In the KingerZombie armor layer, both arm bones map to the same equipment slot. Whichever way m_21526_() goes, the left arm bone shows the same hand's item as the right arm bone. The left arm should show the opposite hand from the right arm, so that each arm renders its own hand's item.

Right now getEquipmentSlotForBone in KingerZombieArmorLayer returns OFFHAND for both rightArmArmorLayer and leftArmArmorLayer when animatable.m_21526_() is true, and MAINHAND for both when it is false. The two arms therefore always resolve to one slot, and the other hand's item never gets an arm bone. The right arm's mapping looks deliberate: it picks OFFHAND when m_21526_() holds, so that flag probably means a left-handed mob. The left arm should be its mirror. I will invert only the leftArmArmorLayer ternary so it returns MAINHAND when the flag is true and OFFHAND otherwise. I will leave the right arm alone, because flipping both would just swap which arm is wrong.

The same copy-pasted bug sits in the CarryZombie and BlockBuildZombie armor layers, and they need the identical fix. BlockBuildZombie also has a comment saying both arms return the same slot, which must be reworded. The feet, legs, body, head and default branches stay as they are. A test should check, for both values of m_21526_(), that the two arm bones get different hand slots and that the right arm's slot does not change.